When a non-timed item still has gift uses left, the consume screen prices it as if only the bought remainder counts. It should use up the gift uses first and charge only for the rest. Example: count 5 with 2 gifts should bill 3. The consume list, the practice selection total and the plan-consume dialog should all agree. Separately, the "剩余数量" (remaining quantity) label sometimes stays hidden when a row is reused.

Today, in the adapter's price calculation, a non-timed item with getGiveSurplus() above 0 is charged Math.min(getCount(), getBuySurplus()). That bills against the bought remainder and ignores how many gift uses are available. Gift uses are meant to be deducted first, so the charged quantity should be the count minus the gift remainder, clamped with Math.max(0, …) so that a count smaller than the gift remainder bills zero instead of going negative. I keep the outer giveSurplus > 0 guard, so items with no gifts still bill their full count. The timed branch stays as it is. The same min-by-buySurplus formula is used in SelPracticeActivity and in both places in PlanConsumeDialog, so those get the same fix and their comments get updated. Otherwise the totals would drift apart.

In onBindViewHolder, the else branches that show "剩余数量" set text on itemNum_buy but never make it visible. A recycled holder that had it hidden keeps it hidden, so I set VISIBLE there. Tests should check that count 5 with giveSurplus 2 bills 3, that a count below the gift remainder bills 0, and that the label shows on reused rows.